The band type fields that HighSpeedChannelConfig reads have ambiguous names: `type` says nothing about being an integer code, and `sizeThreshold` hides that it is measured in gigabytes. The config should use clearer field names so the timeout calculation is easier to read and less likely to be misused.

Right now `findBandType` matches on `BandType.type`. `getTimeoutNanos` takes `sizeThreshold` from the matching entry and multiplies it by 1000 * 1000 * 1000L. If there is no match, it falls back to 10 * 1000 * 1000 * 1000L. Nothing in the name `sizeThreshold` says what unit it is in, or why it gets multiplied into nanoseconds. Anyone reading the code has to guess. I want the names on BandType to say what they hold: `typeCode` for the integer code being matched, and `sizeThresholdUnitG` to mark the gigabyte unit. I'm renaming rather than adding a comment so every caller sees the meaning at the point of use.

In this class the change is only the two references, and the lookup and arithmetic stay identical. BandType itself has to change too. Every other reader of these fields needs updating. If the config is deserialized from JSON, the serialized keys probably have to stay the same through an explicit name annotation, and I still need to check that. A test should check that lookup by code still finds the right entry. It should also check the nanosecond value for a known threshold and the 10-second fallback when no entry matches or the list is null.